The km-to-mile factor 1.609344 is written out by hand in many screens: the review map, the alert details, the home list, the journey screens and the car info window. The gallon-to-litre factor is handled the same way. Each unit conversion should use one shared definition. That keeps every screen consistent and means a typo or a later adjustment happens in one place, not many.

In OSMReviewFragment, when the "mMileORKm" preference is set, the review popup divides the speed by the literal 1.609344. It does the same to reviewMileage and totalReviewMileage before formatting them with "%.3f". The same literal is scattered through other classes, and the gallon factor 4.54609 appears inline as well. Nothing is broken numerically. The problem is that each copy could drift or be mistyped independently. I'm pointing this fragment at a named value, Constants.mileDivKm, in the existing com.solvavia.tracker.data package, and adding the import. A small per-file helper method would just repeat the duplication, so a shared constant is the better fit. Putting it next to DataCacheManager keeps it where the other data-layer classes live.

The constant has to hold exactly 1.609344. The other files need the same swap, including galDivL for the litre-to-gallon path, and their imports need a check. One of them probably already imports the package or needs the import added. A test should check that a known km/h or km value still formats to the same miles output as before, for example 100 km/h giving 62.137 mile/h, and that the km branch stays unchanged.